Forum tests start MainActivity without the app state the launcher would normally leave behind. The main screen they see therefore may not match what a real user gets after launch. The forum tests need to open the forum tab from that launcher-set state so their results stay meaningful and consistent.

Today openForum in ForumTestBase launches MainActivity straight away, waits for the "/BBS" request and uses the bottom navigation container to reach the forum tab. It never touches MyApplication's app state. In a real launch the launcher leaves that state at a known value before MainActivity appears. In tests it keeps whatever an earlier test or the default left, so the main screen can behave differently from production, and the outcome may depend on test order. I'll call MyApplication.getInstance().setAppState(0) just before launch, so every forum test starts from the same state.

I'm putting this in the shared helper rather than in each test or in MainActivity, so every forum test gets it and the production flow is untouched. I'll update the Javadoc to say it reproduces the launcher's state. I still need to check that 0 is the value the launcher really sets. Existing forum tests should still see the newest threads loaded on the forum tab.